Several names in the Team class are misspelled or say nothing about what they hold, which makes the pitcher-selection and save-loading code harder to read. The public method that picks a computer team's opening pitcher is misspelled as "Stating". A loop bound in the save-data reader and a counter in the relief-pitcher logic have vague names. The fix should give them clear, correctly spelled names without changing any behaviour. Callers of the misspelled method, including tests, must use the corrected name, setComStartingPitcher.

When Team loads its saved state, it reads two digits into a count called roop and then reads that many single-digit results into lastGames. setComChangePitcher counts the pitchers whose flgP is still true in a variable called data. It skips the whole block when that count is zero, and a comment leans on "data > 0" to argue that the wrap-around search for a free pitcher ends. setComStatingPitcher is a public method whose name contains a typo. None of these names tells a reader what the value means, and the misspelled method is hard to find by search.

I will rename roop to lastGameCount, data to remaining, and the method to setComStartingPitcher. I am renaming rather than reworking the logic because the loops and conditions are fine. Only the labels mislead. The comment that names data has to follow the rename too, or it will point at a variable that no longer exists. The read loop still runs from 0 up to the count. The zero check and the wrapping while loop stay the same.

The method rename is the only change that reaches outside this file. TeamTest calls the old name and must switch to the new one. I also need to check for any other caller of setComStatingPitcher across the project. No new test is needed. The existing assertions on currentP, index 2 for the mixed roster and 0 for the all-tired roster, should pass unchanged under the new name, which shows that behaviour is preserved.